The shared helpers in app.util.OutlinedCalls have meaningless names such as A0, f0, f and B0. Call sites give no hint of what each call does, so every reader has to look the helper up. The helpers need names that say what they do, and every caller needs to use them, so the screens are easier to read and maintain.

Here the voice-captcha prompt is built by calling OutlinedCalls.A0 with the TextView and the leading text. It returns a SpanUtils that the code then colours and extends with "语音验证码". Across the activities, A0 always starts a span on a view with an initial string, so spanStartingWith fits it. A nearby comment or a local alias would only cover one file. Renaming the helpers in OutlinedCalls means every caller reads clearly.

The rename has to reach every call site together, or the build breaks. That includes the Java activities, the adapters and this Kotlin file, where the fully qualified call needs updating. The other helpers get the same treatment: f0 becomes setRefreshEndTarget, f becomes trimmedText, and B0 becomes setBackgroundDrawable. Behaviour must not change, so the arguments and the order of the span calls stay exactly as they are. A test only needs to confirm that the project compiles and that the span text still reads "收不到验证码？点击获取 语音验证码" with the same colours.